This UI file refers to Composer, MutableState and ListenerList through local package paths (app.state, collections). These do not match the types the rest of the project is moving to. The file should use the shared types so it stays consistent with its callers and keeps compiling.

Right now this file imports ListenerList from collections, and Composer and MutableState from app.state. Other files in the project refer to the same concepts under different paths. ListenerList shows up as snapshots.ListenerList or app.snapshot.ListenerList, and Composer and MutableState are being pointed at androidx.compose.runtime. If this file keeps its old imports, it ends up passing a different Composer or MutableState type than its neighbours expect. So I switch Composer and MutableState to androidx.compose.runtime and ListenerList to o1.ListenerList, which is where the sibling files are going too. The package name o1 is unclear, but it is the one in use.

I leave ComposerConstants in app.state for now, because the other files keep it there too. Only the imports change here, so the code body should not need edits as long as the signatures line up. That still needs a check. A full compile of the app.ui package is the real test: every call that passes a Composer or MutableState should resolve to the same type on both sides.